The warranty entry type is named WarrantyItem2, which says nothing about what it holds and reads like a leftover. Give it a clear name, ProductWarranty, meaning one warranty of a product as the lookup returns it, and keep behaviour unchanged everywhere it is used.

WarrantyPopMenu holds a List<WarrantyItem2> and hands it, whole, to WarrantyDetailDialog when its item is chosen. The same type runs through WarrantyAdapter, WarrantyDetailChildView.bindWarranty, ProductView.showWarrantyMenu, and the Warranties lists on WarrantyInfo2, ProductInfo2 and Product. The name is the problem, not the behaviour. So I rename the class itself, including its toWarrantyModel copy method's return type, and update every field, parameter, loop variable and import to match. I am not adding a wrapper or subclass under the old name, because it would leave two names for one thing.

Product's warranties field uses @SerializedName with "warranties" and "Warranties", and the class stays Serializable, so JSON keys don't change. Stored Java-serialized objects that record the old class name are worth checking. Other callers still need a look, and so does the WarrantyAlertTest helper. The existing tests should pass unchanged apart from the type name.